The Android Auto permission screen, like the other car screens, calls the car app library through short, unclear method names instead of its documented ones. That makes the screen hard to read and review, and it should use the library's real API.

Today the location permission screen checks `hasRequiredPermissions` and, when that passes, shows a `CarToast` and then calls `H()`. Its template is a `MessageTemplate.Builder` chained with `.f(Action.APP_ICON)`. From context, `H()` is meant to refresh the screen so the host asks for a new template, which in `Screen` is `invalidate()`. The `.f(...)` call on the builder sets the header action, which is `setHeaderAction`. I will switch both to those names. I won't add a local wrapper that keeps the short names, because that would only hide the documented API again.

Behaviour should not change. The permission check, the toast and the `ACCESS_FINE_LOCATION` request stay as they are. The same kind of renaming is needed in the other car screens: `pop`, `popTo`, `onGetTemplate`, `addObserver` and the lifecycle callbacks. A check should confirm the screen builds against the library, shows the app icon in the header, and refreshes once permission is granted.